Several command handlers copy the CommandSender into a redundant local alias (for example `player` in the kick command) and then use that alias everywhere. The same kind of clutter shows up elsewhere as pointless temporaries and calls whose results are discarded. The kick command should read cleanly, using the sender directly, while its messages and behaviour stay exactly as they are.

In the kick handler, `onCommand` starts by assigning `sender` to a local `CommandSender player` and then uses `player` for the usage message, the offline-target message, the kick text, and the "Expulso por" broadcast. The alias adds nothing. It has the same type and points at the same object. The name `player` also wrongly suggests the sender is a Player, when it could be the console. I will drop the alias and call `sender` directly at each of those four places. The config keys `BanSystem.Kick.Use` and `Comandos.jogadorOffline`, the `&`-to-`§` replacement, and the broadcast text all stay as they are.

I am not adding a cast to Player or a player-only check. The handler only needs `sendMessage` and `getName`, and keeping the CommandSender type keeps console kicks working. The same cleanup applies to the other handlers that alias their sender, Broadcast, Reportar and Cage, and to a few redundant temporaries elsewhere. None of them should change behaviour. A test should confirm three things. First, `/kick` with fewer than two args sends the usage message to the sender. Second, an unknown target gets the offline message. Third, a successful kick puts the sender's name in both the kick message and the broadcast, including when the console issues the command.